When saving an edited system parameter fails with a business error, the page only writes the error to the log and stays silent. The user gets no feedback and may believe the change was saved. A visible failure message should appear, as other admin screens should also do.

In SystemParameterEditComposer, the save handler sets the new value, calls systemParameterService.updateSystemParameter, then logs the activity, shows the success Messagebox and navigates away. If a BusinessException is thrown by the update or the activity call, the catch block only calls logger.error(e). The user stays on the edit page with nothing to say the save failed. I'll keep the log call and then show an error Messagebox using the shared labels va.common.message.failed and va.common.error, with Messagebox.OK and Messagebox.ERROR. I'm doing this the same way in the sibling add and edit composers so every admin screen reports failures alike, rather than writing a message for each screen.

The existing comment about skipping the log, the message and the navigation now needs to say "success message", because an error message does appear. Navigation is still skipped, so the user can fix the value and try again. A test should throw a BusinessException from updateSystemParameter and check three things: the error box appears, createActivity is not called, and the page does not navigate.